In the video list, asking the adapter to start playback does not start the video of the row the user is looking at. It starts whichever row was bound last, and that row can be a prefetched or off-screen item. It also fails if nothing has been bound yet. Callers need to start the player for a specific position, and nothing should happen when that row is not on screen.

Right now `bindItem` stores every holder it binds in `mHolder`, and `startVideo()` calls `startVideo` on that stored holder's player. The last bind is often not the visible row. RecyclerView prefetches and binds rows ahead of scrolling, so the row that gets started can be one the user cannot see. Before the first bind, `mHolder` is null and the call crashes. The cause is that the adapter holds one piece of mutable state instead of asking the list which holder is at the position.

I'll change `startVideo` to take the RecyclerView and a position, and use `findViewHolderForAdapterPosition` there. If it returns null, the row is not laid out, so the method does nothing. Otherwise it casts to `DataBoundViewHolder<ItemVideoBinding>` and starts that row's player. I'll keep `mHolder` as a field for now and update its comment to say it is not used for playback.

Every caller of the old no-argument `startVideo` still needs a look, because each must now pass its list and the target position. A test should check two things. With prefetch binding a later row, the player at the requested position starts and no other does. A position that is off screen starts nothing and does not throw.